The memo fragments, and the web fragments with them, call Fragment framework methods through one-letter names: g(args), j(), a(R.string.memo), o(), n(). Nobody can tell that these mean setting arguments, reading arguments, getting a string, getting resources and getting the host activity. That makes the screens hard to maintain and easy to break when keys or calls change. The goal is for every such call to use the standard, readable Fragment API names, with behaviour left exactly as it is.

Right now MemoDisplayFragment's factory stores the task id, live id and date in a Bundle and passes it through g(args). Setup reads it back with j().getLong(...). getTitle uses a(R.string.memo), getNavigationIcon uses o().getDrawable(...), and dismissAlert calls n().setResult(RESULT_OK) and then n().finish(). From how they are used, these are probably setArguments, getArguments, getString, getResources and getActivity. The names are unclear, though, and MemoSaveFragment already mixes getResources() in with o() and n() in the same file.

My plan is a rename only. Each call becomes the matching standard method: setArguments, getArguments, getString, getResources and getActivity. I'm not wrapping them in helpers on AlbeFenBaseFragment, because that would just be another layer of indirection. I keep the order of every call. inject() still runs before the arguments are read and before attachView. setResult still comes before finish, so RESULT_OK is still what gets delivered. The key constants stay the same, and so does MemoSaveFragment's default of 0 for a missing task id.

The same rename has to reach MemoSaveFragment, including its AlertDialog builders, and WebFragment and WebExtFragment. That covers a(intent) becoming startActivity(intent) and the WebFragment doc comment that mentions j(). The other call sites still need a sweep so that no one-letter calls are left behind. A test should build each fragment through its newInstance factory and assert that the ids and date it reads back match what was passed in. It should also check that dismissAlert and submitTaskForm finish the host with RESULT_OK.